For a teacher with no messages, the message centre never says so. The server's empty first page still carries its paging data, so the "暂无消息！" empty state never appears and the refresh indicator keeps spinning. A failed request shows the network-error layout but also leaves the pull-to-refresh and load-more indicators running. An empty first page should show the empty state and stop both indicators. An empty later page should leave the list as it is. A request should also not deliver results into a fragment whose view has gone.

Right now `getMsgList` is subscribed and then forgotten. When `messageListResponse` comes back with no items, the fragment shows the empty layout only if `data.paging` is null. The server sends paging even on an empty page, so that branch almost never runs. Nothing in the empty path calls `finishRefresh` or `finishLoadMore`, so the indicators never stop. `onError` shows the net-error layout but also leaves `refreshLayout` running. The subscription is never cancelled, so a response that arrives after `onDestroyView` still touches `stateView` and `refreshLayout`.

I'll treat every empty response the same way. It ends the refresh, and it marks load-more as having no more data. The empty layout is shown when this is not a pull load (`isPullLoad`, probably the load-more flag) or when paging is null. That keeps the old null-paging case working and makes an empty first page show "暂无消息！". An empty page reached by loading more then just stops, and the existing list stays on screen. I'd rather not lean on paging alone, because the server clearly fills it in. In `onError` I'll finish both indicators with failure before showing the error layout.

For the lifecycle, I'll put the request into a `CompositeSubscription` and clear it in `onDestroyView`. I'll use clear and not unsubscribe, because the fragment instance can create its view again and needs to add new requests. A test should open the message centre as a teacher whose message list is empty and wait for "暂无消息！" on the first page of the view pager, even though the empty response carries paging.